In ValueUpdateAction, the ChatMessage field and constructor parameters are called "state", which is misleading: the object is a chat message whose text is either set as a value or spoken aloud. Rename it so the code says what it holds, with behaviour unchanged.

ValueUpdateAction holds a ChatMessage in a field named state and dispatches on variant. In variant 0 it passes the message's text to setValue on a G.c0_2 target. Otherwise it passes the same text to the MainActivity speaker with speak(text, false). Both branches return C1.n_2.a. Nothing about that object is "state"; it is the message being acted on. The name makes readers think of some UI or view state and hides what the class does. I'll rename the field and both constructor parameters to message and update the two uses in the switch.

A bigger rework, like splitting the two variants into separate classes, is tempting, but I want this to stay a pure rename with no behaviour risk. The field is public, so any outside code reading .state would break. I still need to search the project for references before settling on this, though compilation will catch any. No tests are needed beyond confirming it builds and both variants behave as before.